The associate-credits screen's binding class gives callers no handle on the toolbar title. To set or change the title text, code has to look up the view by id on its own. The binding should expose that title text view directly, the way it already exposes the amount, balance and note views. Every screen that uses this binding should then reach the title through one consistent reference instead of doing its own ad hoc lookups.

AssociateCreditsBinding takes the root LinearLayout and about twenty typed child views through its constructor, then stores each one in a public final field. Nothing there refers to the toolbar title, so callers fall back on findViewById against R.id.toolbar_title. I want a public TextView toolbarTitle field instead. The obvious route is to add another constructor parameter and another lookup in bind. That would change the constructor signature, and every caller that builds the binding directly would have to change with it. It also means bind would have to decide whether a missing title breaks out as a missing id. I think the title probably sits in an included or optional toolbar layout rather than in every layout this binding inflates. So I resolve it inside the constructor with rootView.findViewById(R.id.toolbar_title) and leave the signature alone. PaymentDetailBinding already does this for paymentsLayout, errorText and actionButton.

The catch is that findViewById can return null, yet the field carries @NonNull. Callers still need a look at how they use it, and I should check that every layout behind this binding actually contains toolbar_title. The field also needs the TextView import. A test should inflate the layout, build the binding, and check two things: toolbarTitle is the same instance that R.id.toolbar_title resolves to, and the existing fields still bind unchanged.